The test `speaksTheOpenedArticle` in `ArticlePlayerActivityTest` wires a `DownloaderService` binder into the shadow application before the Calnovo SDK is initialized. The service is then created against an uninitialized SDK, which probably makes the test fail or behave unreliably. The binder should be registered only after initialization, and still before anything binds to the service.

Right now the test starts by calling `Robolectric.setupService(DownloaderService.class)`. It hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService` before `ZenithServer.start` and before `INSTANCE.initialize` runs. `setupService` runs the service's creation lifecycle. If `DownloaderService` reaches into `INSTANCE.sdk()` or its configuration during create or bind, which is likely, it sees nothing initialized yet. I still need to confirm exactly what it touches. Either way, the order is wrong: the service should come up in the same state it would in the app, with the SDK already configured.

The fix is to move the registration so it sits right after `INSTANCE.initialize(...)` and before `getAuth().signIn(4001L)`. Nothing binds to the service before sign-in and the coroutine block, so Android's behaviour of handing the same binder to every `bindService` call is kept. I considered initializing lazily inside the service instead, but that would change production code to suit a test ordering problem. I'll update the comment to say the binder is bound once the SDK is up. No other code needs to change, and the existing assertions should keep pinning down that the opened article gets spoken.